In ResultMapper, a few calls into third-party libraries (Timber, RxJava's empty observable, Kotlin's collection helpers) use unclear short member names and an internal Kotlin class rather than those libraries' documented public entry points. That makes the code hard to read and fragile against library updates. I want the same behaviour expressed through the libraries' public, readable APIs, matching how the rest of the codebase is being brought in line.

Today, in the shop-refresh error branch, ResultMapper converts the throwable to Text, logs it through `Timber.a.f`, and returns `ObservableEmpty.c`, so the failure causes no state change. In the `HomeLocations` branch, it copies a non-null shop list with `CollectionsKt.l0` and otherwise falls back to `EmptyList.c`, referencing Kotlin's internal `EmptyList` type directly. I can't tell what `a`, `f`, `c` and `l0` mean from their names alone, and leaning on `EmptyList` is risky because it isn't Kotlin's public API. I'll use `Timber.Forest.e` to log the refresh failure as an error, which is how StoreCallbacks logs its throwable. I'll use `ObservableEmpty.INSTANCE`, `CollectionsKt.toList`, and `CollectionsKt.emptyList()`, then drop the `EmptyList` import. RecentSearchLoader gets the same treatment, with `collectionSizeOrDefault` replacing `l`.

The logic has to stay the same. A null shop list still becomes an empty list. `ShowError` is still raised only when the location filter is empty and there are no shops, and `SetShops` is raised otherwise. I'd rather point at the public names than wrap them in local helpers, because the helpers would just add another layer to decipher.

Tests should check three things. A null shop list with no filter yields `ShowError`. A null or empty list with an active filter yields `SetShops` with an empty list. A refresh error completes without emitting anything.